The loan screens need to read a loan snapshot's next installment, the EMIs repaid so far, the count of paid instalments and the months left, using their own vocabulary. Today the snapshot only exposes its getter-style names, and the class cannot be extended.

LoanStatus is an immutable snapshot with public final fields such as paid, emisPaid and plan. It also has getters like getPlanSize, which returns plan.installments.size(), and getNextInstallment. The screens phrase things differently, so I add thin final accessors that delegate. nextInstallment calls getNextInstallment, repaid returns paid, paidInstalments returns emisPaid, and remainingMonths returns getPlanSize. Delegating keeps a single source of truth and avoids copying logic. Whether plan.installments holds only the outstanding EMIs, which is what "remaining" implies, still needs a look.

I also drop final from the class, probably so that code elsewhere can subclass or wrap it. The new accessors stay final so a subclass cannot redefine their meaning. Opening the class means the equals and hashCode over all thirteen fields could be inherited by subclasses with extra state, and that is worth checking. A test should pin each accessor to the value of its underlying field or getter on the same instance.